Today, picking a species in the encyclopedia shows only its water temperature, bait and spot profile. It should instead show a proper species card: a picture, the name and its scientific name, trait tags, then water temperature, bait and spot. Switching species should fully replace the card, so that nothing from the previous fish remains.

The encyclopedia test E1 picks 鲤鱼 and currently checks only that the carp's articles show, that the crucian's do not, and that a stale water temperature line is gone. On the screen side, the layout calls EncyclopediaUi.FishDetails with the selected FishProfile between the species row and the category chips. I am replacing that call with a fuller card, FishInfoCard. It takes the same profile, so the selection state does not change. Each profile probably needs image, scientific name and tag fields, and those still need checking in FishProfile.

The test should pin the card's visible content for two species and check that switching leaves nothing behind. For carp it asserts the picture label 鲤鱼鱼图, "Cyprinus carpio" and a "警觉" tag. It then clicks 鳊鱼 and asserts 鳊鱼鱼图, a "成群" tag and its bait line 玉米、麦粒、颗粒、腥香拉饵。. It also asserts that the carp picture and the "警觉" tag are gone, because a card that only appends content would pass the positive checks alone. I widen the E1 doc comment to describe the card.